SpacesRoute no longer compiles against the current route model. The model now exposes the target space id as an assignable property and loading state through a function call. The composable needs to follow that API so the spaces screen builds and behaves as before.

SpacesRoute currently calls routeModel.setTargetSpaceId(targetSpaceId) inside a LaunchedEffect keyed on targetSpaceId. It also reads routeModel.isLoading as a property. The model's surface has probably shifted: the target id is now a writable targetSpaceId property and loading is queried with isLoading(). The same kind of realignment shows in SpacesActivity, which now passes routeModel, targetSpaceId, exitSpaces, continueToProfile and showShareDialog, and reads model.isLoggedIn as a property. I'm adapting the call sites rather than adding shims back to the model, because the rename looks deliberate across several files.

The effect's semantics stay the same. It runs on first composition and again only when the id changes, null included, and it still only assigns the value. Calling isLoading() during composition is worth a look: if it isn't backed by observable state, the screen may not recompose when loading flips. A test should check that changing targetSpaceId, including to null, updates the model once per change, and that the loading flag reaches SpacesBuilderScreen.